The static handle for the map download screen is still named `instance`. Other screens and helpers in the app move static fields to an `s`-prefixed convention, so this one stands out. Rename the handle to follow that convention. The city-select button must behave exactly as before: the Wi-Fi check, the no-Wi-Fi dialog and the internal-storage toast.

Right now `CitySelectClickListener` reaches the download screen through the static `MapDownloadInfoActivity.instance` in two places. One is the `MapDownloadHelper.isWifiConnected` check, which decides whether to call `activity.showNoWifiDialog()`. The other is the context for the `mapdownloadexternalsdnotexist` toast when `storagePrefs.isMapPath()` is false. That second branch also resets `sdSpinner`, switches the map path to internal storage and refreshes the address text.

I'm renaming the static field to `sInstance` so it matches the Android static-field naming convention. Inside this listener I'm only swapping the name. I'm not using the stored `activity` reference instead, even though it is at hand. `WifiSettingsDialogListener` documents that it starts the settings screen through the static handle, not the stored activity, so that instance has to be set. Keeping the same object keeps behaviour identical. Every other reader has to move to the new name as well, such as `WifiSettingsDialogListener` and `MapVersionProgressTask2`. Any remaining reference to `instance` probably still needs a search across the project. A compile catches anything missed, and a quick check of the no-Wi-Fi and storage-fallback paths confirms nothing else shifted.